The shared test-tag helper is being aligned with our other composable helpers, so it will take the usual trailing changed-flags argument after the composer. Every screen that tags a node, including the share link card, its "shareLinkComponent" container and "inviteFriendsButton", still uses the old three-argument form and will no longer compile. Please update these call sites so the project builds and every tag stays exactly as it is, since tag lookups depend on those strings.

Right now `SharedComposeHelpers.testTag` is called with a modifier, a tag string and the composer. In this card it tags the column container, built from `fillWidth` with a rectangle-shaped background, as "shareLinkComponent". It also tags the companion modifier as "inviteFriendsButton" before `fillMaxWidth` and the hand-off to `Button2.render`. The helper is gaining a trailing int in the usual Compose changed-bits position, so each of these calls must pass a value for it.

I pass 0 everywhere. The helper is probably a plain modifier-building composable, and I have no stability information about its arguments to forward. Zero means "unknown, compare as needed", which is the conservative choice and matches how this file already calls `columnMeasurePolicy` with 0. Computing real bits from `dirty` is possible for `inviteLabel` or `onShare`, but those values never reach `testTag`. The tag strings are literals or come from outside, so there is nothing useful to encode. Adding a three-argument overload would avoid touching callers, but it would leave two shapes of the same helper, so I would rather update the callers directly.

The same update is needed wherever the helper is called: courier tracking, labeled info rows, hour slots, the status dialog's "okButton", how-it-works, the item list, and the "add" button. I still need to search the project for any other callers. A UI test should confirm that nodes with "shareLinkComponent" and "inviteFriendsButton" can still be found, and that clicking the invite button still calls `onShare`.